The chapter vote patch still renders its HTML through the old HtmlTemplate helper. Other chapter-patch code is moving to the shared template utilities. The vote page should use the same template path, so placeholder substitution behaves the same across vote, advert, gift and feedback patches.

In ChapterVotes, the vote patch builds a context map with keys such as "dz-image" and "dz-text". It then calls HtmlTemplate.render(templete, ctxMap) and encodes the result as UTF-8 bytes for the JNIChapterPatchItem. The advert helper, the gift utility, ChapterPatchBook and the chapter list controller are all switching their rendering to TemplateUtils.replaceParams. If ChapterVotes keeps the old import, it stays tied to a helper the rest of the reader no longer uses, and it could substitute placeholders differently. So I swap the import and make the single render call use TemplateUtils.replaceParams with the same template and map.

The existing null check on htmlData stays as it is. I still need to confirm that replaceParams never returns null, because a null result would throw on getBytes before that check runs. I also need to confirm it treats the "dz-" keys the way render did. A test should render the vote template with known values and assert that the image path and vote count appear in the output bytes.